The launch-flow tests do not cover two splash behaviours. The first is leaving the splash before its delayed navigation fires, which should open nothing. The second is a failed database copy, which should show the storage-reboot reason and keep the user on the splash. To write such tests, a test must be able to drive the splash lifecycle (pause, stop, destroy). It also needs clean storage between tests, so a blocked data folder does not carry over.

Right now the shared helper in the test base builds NqActivity and follows its started intent into SplashActivity. It sets the splash up, joins any DatabaseUpdateThread, and hands back only the activity instance. With just the activity, a test cannot pause, stop or destroy it. So I cannot check that leaving the splash early cancels the pending jump to the next screen. I will return the ActivityController instead. Existing callers such as the copy and replace tests then call get() on it. The new early-leave test can call pause().stop().destroy(), idle the main looper past 1800 ms and assert that no activity starts. Keeping a second helper that returns the activity would duplicate the setup, so one controller-returning method is simpler.

For the failure case, the test deletes the data folder and puts a plain file at that path, so the copy cannot succeed. The teardown currently deletes only formula.db inside GlobalState.appTag. A leftover file or empty folder at appTag would then affect the next test. So uninstall also deletes the appTag entry itself. That works for both a file and an empty directory. That test should check that the reason text view shows splash_sdcard_reboot and that no next activity starts.